In the My Page screen tests, activities opened through Robolectric are never torn down. They keep running into the next test, so one test's screens can leak into another. Every screen a test opens, including ones reached by following a navigation, should be destroyed when that test ends.

Right now `follow` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and idles. The test classes build their first screen the same way. Nobody keeps the controllers, so nothing ever pauses, stops or destroys those activities. They stay resumed after the test, and their pending work or state can carry into the next test in the class. That will matter more with a new web-page test that opens several screens in a row.

I'll put the building in one helper on `MyPageScreens` that records each controller, and have `follow` call it. A matching `closeAll` walks the controllers in reverse so the newest screens go first. It drives each one through pause, stop and destroy, and wraps each screen's teardown in `runCatching` so that an activity that already finished, like one that signed out, doesn't break cleanup for the rest. Then it clears the list and idles the main looper. Each test class replaces its direct `buildActivity` calls with the helper and calls `closeAll` from an `@After` method. I'll check that the new web-page test still sees its loaded URLs under this.